The Javadoc comments on tests in AdvertisementDetailActivityTest open with a "Job 7.1:" label. This is a planning tag that means nothing to someone reading the test. The comments should describe the tested behaviour plainly, so the documentation stays clear without reference to outside work tracking.

Two test comments in AdvertisementDetailActivityTest begin with "Job 7.1:". One describes a new ad begun with a text, which gets a campaign and a product and is saved as a draft. The other describes a saved draft being reopened, approved and submitted to a customer group. The label is a planning reference. It adds nothing to the description and will go stale once that plan is no longer the frame of reference. The rest of each sentence already says what the test checks.

I will drop only the prefix and capitalise the first word, so "a new ad" and "a saved draft" become sentence starts. The wording otherwise stays the same. Rewriting the descriptions is not needed. This is documentation only, so no behaviour changes and no test needs adjusting. Other test files probably carry the same kind of prefix, and I should check them so they are handled consistently.